Clicking the close control on the info dialog goes through a click dispatcher that casts its target to one specific dialog class. The dismiss should work for any dialog that reuses that close action, so other dialogs can share it without crashing or needing their own handler.

Right now branch 17 of ClickDispatcher casts `target` to InfoDialog and calls `dismiss()`. That is all the branch does. It uses nothing specific to InfoDialog, yet the cast ties the action to that one class. If any other dialog wires its close button to action 17, it hits a ClassCastException. The companion dispatcher already has a plain-dismiss case that is being loosened to android.app.Dialog in the same way, so I am keeping the two consistent.

I will widen the cast to android.app.Dialog, import it, and drop the InfoDialog import, since this branch was its only use in the file. That is simpler than adding one case per dialog type. I assume InfoDialog extends Dialog, which I still need to confirm. A test should click the bound view for action 17 on both an InfoDialog and another Dialog subclass, then check that each one dismisses.